The statistic collector hardcodes the literal "minecraft" in four places to decide whether a broken block, a placed block, a picked-up item or a dropped item counts toward statistics. Each of these checks can drift from the others and from the rest of the mod. They should all use the namespace constant the mod already shares. The same code also carries small redundancies, such as an explicit Companion qualifier and a cast right after a type check, which make it harder to read. Filtering behaviour must stay exactly the same.

Today StatisticCollector subscribes to several events on Mantle.eventBus and filters the block and item events by namespace before recording anything. The block-broken handler compares the namespace of state.method_26204() with "minecraft". The block-placed handler compares block.getMaterialNamespace() with the same literal. The pickup and drop handlers each use a compound condition that rejects the event when the namespace is not "minecraft", when the amount is negative, or when the durability (method_7936() minus method_7919()) is below zero. So there are four copies of one magic string spread across handlers. Nothing breaks today, but it invites drift.

The utils package that already provides getMaterialNamespace, getEnchantmentsWithLevels and toMaterialId also exposes DEFAULT_IDENTIFIER_NAMESPACE. I will import it and use it in all four comparisons. I prefer this over adding a helper such as "isVanilla" here, because the rest of the code already talks in terms of the namespace string, and a constant keeps each condition readable with the same structure as before. I should still confirm that the constant's value really is "minecraft". If it were anything else, the filtering would quietly change, and the goal is for it not to change.

While I'm in this file I'll tidy two Kotlin redundancies. EnchantmentDataEntity.Companion.fromEnchantment can be called as EnchantmentDataEntity.fromEnchantment, and the compiled call is the same as long as the function lives on the companion. In the kill handler, the branch already checks entity is class_1657, so smart casting makes the explicit cast in PlayerDataEntity.fromPlayerEntity(entity as class_1657) unnecessary. Smart casting works only if entity is a stable value, such as a val or a property without a custom getter. I need to check how the event exposes it, because removing the cast would not compile otherwise.

A related cleanup lands in WorldLeaveUnsubscriber. It currently casts eventBus.subscribers[WorldLeaveEvent::class.java] to MutableList<EventSubscriber>? under an UNCHECKED_CAST suppression. That version drops both the cast and the suppression and calls remove on the entry directly. For it to compile, the subscribers map probably needs to be typed with mutable lists of EventSubscriber already. That typing lives in the event bus, which I'll need to check. It does not affect the collector's logic.

Tests should pin down unchanged behaviour. A block or item from the default namespace is still recorded under MINE, PLACE, PICKUP or DROP. One from another namespace is still ignored. A pickup or drop with a negative amount or negative durability is still skipped. Enchantments with level zero are still filtered out. Killing a player still produces a PvPKillStatisticEvent built from PlayerDataEntity.fromPlayerEntity.